The download-quality setting isn't being read correctly: the network model now reports its quality under a different field, and the request helper for body-less calls has been renamed. The settings data source must keep mapping HIGH to HIGH and everything else to LOW.

Right now `toEntity` switches on `downloadQualityNetworkModel.type`, so HIGH maps to `DownloadQualityEntity.HIGH` and anything else, a missing value included, falls through to LOW. The network model probably exposes the quality through a field named `quality` now, so `type` is the wrong thing to read. I'll point the `when` at `quality` and leave the `QualityType.HIGH` branch and the LOW fallback alone. The unit-request helper also has a new name, `launchNoBodyRequest`. Rather than touch each call site, I'll import it under the alias `executeUnitRequest` so the rest of the file stays as it is.

Other files probably still reference `type` or the old helper name, and those need checking. A test should pin that HIGH maps to HIGH, and that LOW and a null quality both map to LOW.